The scan fragment collects the view model's pause and resume requests in a coroutine that outlives the fragment's view. After the view is destroyed, or when the fragment is recreated, collectors can pile up or touch a dead binding and camera preview. Collection should follow the view's lifetime.

Right now BCUiScanFragmentImpl launches two collectors in viewModel.viewModelScope, one on viewModel.onPause calling pausePreview() and one on viewModel.onResume calling resumePreview(). The view model survives configuration changes and view teardown, so these collectors stay alive after the view is gone. If the fragment's view is recreated, a fresh pair gets launched alongside the old ones, and every old collector still holds a reference to the fragment. A later pause or resume request would then run pausePreview or resumePreview against a view and camera preview that no longer exist, and it would run once per stale collector.

I'm moving both launches to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view instance gets exactly one pair of collectors. I'm choosing it over the fragment's own lifecycleScope because these callbacks touch the preview, which belongs to the view, and the collectors are started in the view setup code. The import has to change from viewModelScope to lifecycleScope. A test should recreate the view, emit a single pause or resume, and check that the preview handler runs exactly once and not at all once the view is destroyed.